The VLAN window tests check too little and one helper is flaky. The Management VLAN test only checks that the window lists the current VLAN and the others, then closes it without changing anything. Nothing tests creating a VLAN from the VLAN window, or that an ID outside 2–1001 is refused with an error. Separately, the Voice VLAN Modify helper sometimes picks its row before the wanted port has loaded. The tests should change settings through the UI, confirm the switch holds them, read them back in the window, and restore the switch afterwards.

Today `theManagementVlanWindowShowsTheCurrentVlanAndTheOthers` creates VLAN 327 over the CLI and opens Management VLAN. It checks that the current-VLAN field and the list of other VLANs make sense, with 327 present and 1 absent, and then just calls `closeLeftovers`. So the path that matters is never exercised: picking a VLAN, confirming, and having the switch change its management interface. Also, nothing in this class drives the VLAN window's Create dialog, so its ID range check is untested.

I'll extend the management test rather than write a second one, because the setup is already there. I use the index of "327" in the collected ids and select that row in the JList on the event thread. Then I click "Select" and "OK", and answer "Yes" on the "Warning - Management VLAN" frame. After the window closes, I check the result two ways. The CLI's `show ip management` must return 327. Reopening the window must show 327 in its current field. That field fills in asynchronously, so I poll up to 100 times at 100 ms before asserting. The test moves the switch's management interface, which other tests depend on, so the reset to Vlan1 over the CLI goes in a `finally`. The name becomes `aManagementVlanPickedFromTheOthersIsAppliedAndReadBack`.

For creation I open VLAN, select VLAN 1, click Create and wait for "Create VLAN". First I enter 5000, which is above the range. The refusal must show the label "Please specify VLAN ID between 2 - 1001", and I dismiss the "Error: Create VLAN" frame with OK. Then I reuse the same dialog's fields with ID 328 and name "Made", click OK, and close the main window with OK. The check reads the CLI VLAN list and finds 328 named "Made". The delete of 328 sits in a `finally` so a failed assertion doesn't leave it behind. This covers both the rejection and the success path in one dialog session, which also shows the dialog stays usable after the error.

Text entry needs a small helper that runs on the event thread, requests focus and sets the text. I'm focusing the field first because the dialog probably reacts to focus when it validates or reads values. Calling `setText` alone from the test thread also risks racing the UI.

The Voice VLAN helper `modifyVoiceVlan` currently waits only until the table has any row, then scans for the port. The rows load off the event thread, so the table can be non-empty while the wanted port's row is still missing. The scan then selects nothing and Modify opens the wrong dialog, or none. I'll make the wait condition "the port's row is present" using a small `hasRow` check on column 0, with the same 100 × 100 ms limit, and leave a comment saying why.

The assertions to pin down are these: the out-of-range error text appears, the created VLAN's name reads back from the switch, the management VLAN reads back from both the CLI and the reopened window, and the switch is restored afterwards in every case. If the CLI identifiers used here ("0" for the VLAN list, "Access2950" for the management commands) don't address the same device, cleanup would miss it; that still needs a look.